Java code that builds the Room database cannot reach the schema migrations from 12 to 13 and from 13 to 14 as plain static members of DatabaseMigrations. Today it has to go through the companion object. Java callers should be able to use these migrations directly, like other Kotlin helpers meant for Java.

Right now migration12To13 and migration13To14 are ordinary vals in the companion object of DatabaseMigrations. From Java they are only reachable as DatabaseMigrations.Companion.getMigration12To13(), which is awkward in Java code such as a Room builder's addMigrations call. Marking each val @JvmStatic also puts a static getter on DatabaseMigrations itself, so Java can call DatabaseMigrations.getMigration12To13(). Kotlin callers are unaffected. That matches the @JvmStatic helpers being written elsewhere for Java use. @JvmField would instead expose a raw static field. That would work too, but it changes the Java call form away from the getter style, so I prefer the getter.

The migrate bodies stay exactly as they are: the SearchHistory table with UNIQUE(str), and the index creation on OrderPayAuthEntity. Any further migrations in this companion probably need the same annotation, so the rest of the file still needs a look. A test should pin down that Java code compiles against the static getters. A Room migration test should confirm that 12→13 creates SearchHistory and that 13→14 still runs.